Logging in stalls whenever the server's login reply carries a userType that is not 3. The loading dialog closes and nothing further happens, so vehicle info is never fetched. Only type 3 should stop and show the "系统提示" prompt. Every other user type should carry on into the normal post-login flow.

In case 9 of the result handling, whenever `userType` is present, the code dismisses the loading dialog and reads `loadUrl` and `userType`. It shows the prompt dialog only for type 3, but the `break` sits outside that inner `if`. So any reply that includes a `userType` leaves the case early. It never reaches the "登录成功" section, which sets the loading message to "正在获取车辆信息..." and goes on. Replies without `userType` already work.

The smallest correct fix scopes both the dismissal and the `break` to the type-3 branch. Type 3 then closes the loading dialog before showing the prompt, and stops there. Every other type falls through with the dialog still open and the new message shown. I keep the `loadUrl` read where it is; it is probably used only by the prompt. Because the loading dialog is static and stays open longer now, the test base should close it after each test.

Tests should pin down three things:
- A reply with `userType` 3 shows the prompt with the loading dialog dismissed.
- A reply with another `userType` reaches "正在获取车辆信息...".
- A reply without `userType` behaves as before.